Many screens in the app show toasts through a utility class from the bundled ICBC payment SDK (com.icbc.pay.common.utils.ToastUtils). The app should use its own toast helper for these messages, so that ordinary UI feedback no longer depends on a third-party payment library's internals.

Right now the evaluate-item view holder's report menu imports ToastUtils from com.icbc.pay.common.utils. When the current user is the comment's author, it calls ToastUtils.showToast("不能舉報自己的評論"). The other feedback toasts across the app (report success, invalid collection entries, the dish limit, delete results, a missing product) use the same class. That ties plain UI messages to a payment SDK package the app does not own. If the SDK is upgraded, removed or changes that helper, those toasts break.

The app probably already has its own ToastManager in com.quavelia.life.manager with a matching static showToast(String). If so, the fix is to swap the import and the call at each site and leave the message text and conditions alone. I still need to confirm that ToastManager.showToast accepts a String and is safe to call from these callbacks, including the handler-posted runnable in LiveReportFragment. I'll also search the project for any remaining ToastUtils imports.